Every gate that starts on its own step, the subscription gate and the auth gate, repeats the same onViewCreated override just to open its first step on a fresh start. That duplication is easy to get wrong in the next gate someone writes. I want each gate to simply state whether it opens its first step, and the shared gate to do the actual opening, only when the view is created fresh. The subscription gate should also stop handling sign-in requests itself and shed its leftover clutter.

Right now SubscriptionGateFragment overrides onViewCreated. It calls super and then, when savedInstanceState is null, calls openFirstStep with an empty callback. AuthGateFragment carries the identical override. GateFragment's own onViewCreated wires the steps back callback, the finish-later button and the STEP_EVENT result listener. It opens no step, because TvodGateFragment opens its first step only to link an unsent receipt. I'm adding a protected open opensFirstStep to GateFragment, defaulting to false, and opening the first step at the end of the base onViewCreated when the state is fresh and the flag is set. Both gates then override it to true. A flag keeps the lifecycle in one place. A hook each subclass must remember to call would repeat the mistake I'm trying to remove.

The order stays the same. The subclasses used to open the step after super.onViewCreated had registered the result listener, and the base will now open it after registering that listener too. A restored fragment still skips the open, so the child fragment manager keeps its restored steps. TvodGateFragment keeps the false default and its own opening logic. That needs a look to confirm it doesn't also override onViewCreated in a way that would now double-open.

In the subscription gate I'm also dropping the "GateFragment.signInRequested" branch and the SignInStepFragment import. Where sign-in requests end up after this needs checking, probably an auth gate, so the button isn't left dead. The other cleanups are the now-unused View import, the redundant GateFragment qualifier on GATE_SCREEN_KEY, and the class comment. A test should check that each gate opens its first step exactly once on fresh creation, that it does not reopen after recreation from saved state, and that the Tvod gate opens nothing automatically.